The agreement page in the rental-and-sale clause screen always loads from its fixed help-files address. The file-server override setting, which city data already respects, does not affect it. This page, like other hard-coded document and image links, should follow that override so a different file server can serve it.

Right now RentalAndSaleApplyClauseFragment.initData loads a single hard-coded agreement URL into the web view, and the comment says the same page is used in every environment. CityModel has a private onFilesHost helper that reads the hkr.files.base_url property. When that property is set, the helper swaps in that base and keeps the URL's path. It only serves the city list, so this page and the other fixed links ignore the override. Copying the helper into each caller would scatter identical logic. A shared FileUtil.onFilesHost in the theme utils can be used here and by CityModel, ClauseFragment, the recharge screens, BootPresenter and others.

The wrapped URL stays the default when the property is empty. With it set, any trailing slashes on the base are trimmed and the path after the host is appended. A test should check both cases, including a base given with trailing slashes.